The dialog that confirms removing a third-party sign-in link should name the provider, such as Google or Apple, with its translated label. Today it gets that name through ProviderLabels, while the translated-label helper sits among unrelated typeface code, where UI code cannot reasonably import it.

I want DeleteThirdPartyBindingController's message to use the translated label from the Translations extension socialProviderLabel. Right now that extension sits next to synthesizeTypeface, which has nothing to do with labels. The controller instead calls ProviderLabels.getProviderLabelOrId. I'll move the extension unchanged into the app.chrono.ui file alongside SearchTaskScreen. That file needs imports for SocialProvider, which is a typealias of ThirdPartyAuthenticationProviderDto, and for Translations. The controller then imports app.chrono.ui.socialProviderLabel and passes translations.socialProviderLabel(provider) to DialogMessages.format.

The body keeps its ordinal-based when. Ordinal 0 maps to the google key, 1 to the apple key, and anything else throws NoWhenBranchMatchedException. Matching on the enum entries would hold up better, and the order of the DTO's entries still needs a look. A test should pin down that each provider yields the expected translation key.